In `reportHuawei`, the `Activity` parameter is named `mActivity`. The `m` prefix normally marks a member field, so the name misleads readers into thinking the method uses instance state. Rename the local so its role is plain, with no change in behaviour.

`reportHuawei` takes an `Activity` named `mActivity`. Its only use is to pass it to `PackageUtils.getTrackId`, and only when `UrlConfig.trackId` is empty. The `m` prefix is the member-field convention, so at a glance that call looks like it reads a field of `AdChannelReporter` rather than the argument. I'm renaming the parameter to `activity` and updating that single use. I'm not adding a field or changing the signature's types or order. Java callers pass arguments by position, so they probably need no edits, but callers elsewhere are worth a quick check. A similar `m`-prefixed local, a dialog variable in `MergeAdapter.showTimePicker`, is being cleaned up the same way.

I'm deliberately leaving everything else alone, including the `channel.equals("huawei")` comparison that the existing comment says can throw when `channel` is null. This is a naming-only change. There's no new behaviour for a test to pin down beyond the code compiling and the `trackId` lookup still receiving the passed activity.